The phone number screen's observer is hard to read and maintain. Its null checks, equality test and missing-binding failure go through helpers with unclear names, and the key/value sent back as the screen's result is built with a type whose name has nothing to do with pairs. Please make this code use the standard Kotlin runtime checks and the standard pair type, as the other observers and listeners being cleaned up alongside it do. Behaviour must not change: the same result key and data name, the same ordering before navigating back, and the same failures.

This observer serves four streams, selected by `type`. Type 0 toggles the button's enabled flag and falls back to `defaultValue` when the value is null. Type 1 takes a `ProfileInfo`, does nothing if it is null, and otherwise sends a fragment result and then calls `g()` on the nav controller. Type 2 shows the progress bar only when the value equals `Boolean.TRUE`. Any other type treats the value as an error code: 422 opens the phone-changed dialog, and every other code, including null, goes to `showError`. Every branch first checks `this$0`. The binding branches fail through a helper when `binding` is null and then `throw null`.

The logic is fine. The problem is that the helpers are unreadable. `f_2.e`, `f_2.d`, `f_2.b`, `f_2.m` and `f_2.a` tell a reader nothing. `FragmentResultUtils.sendResult` is paired with a `DayScheduleEntry` that is really only a key/value pair. The same cleanup is under way in `RegisterObserver`, `FeedObserver` and `PhotoPagerClickListener`, so this file should match them.

My plan is to swap each helper one-for-one for the Kotlin `Intrinsics` call that fits its role, keeping every message string exactly as it is:
- `checkNotNullParameter` for the `this$0` checks.
- `checkNotNullExpressionValue` for the progress bar and the `getString` message.
- `checkExpressionValueIsNotNull` for the nav controller, with the same text.
- `throwUninitializedPropertyAccessException("binding")` for the missing binding.
- `areEqual` for the TRUE comparison.

I keep the `throw null` after the uninitialized-property call. The compiler cannot tell that the call always throws, so the branch still needs a terminating statement.

The result becomes `FragmentKt.sendResult` with a `kotlin.Pair` fed into `FileHelpersKt.toBundle`. I considered two alternatives. Renaming the wrappers in place would leave a parallel set of helpers to keep in sync. Replacing the checks with hand-written `if` statements would change the exception types and messages that callers and crash reports rely on. Using the standard calls avoids both. I still need to confirm two things: that `toBundle` accepts a `Pair`, and that `FragmentKt.sendResult` has the same (fragment, request key, bundle) shape as the old utility.

The edge cases have to behave exactly as they do now:
- `areEqual(null, TRUE)` must stay false, so a null loading value hides the spinner just as FALSE does.
- A null Boolean in type 0 must still use `defaultValue`.
- A null profile must return before anything is sent or any navigation happens.
- The result must go out before `navController.g()`, so the receiver gets it before the back navigation.
- The request key `phoneNumberResultRequestId` and data name `phoneNumberResultRequestData` must not move, because the receiving side reads them.

Beyond these calls, only the imports change: `FragmentResultUtils`, `DayScheduleEntry` and `w.f_2` go, and `FragmentKt`, `Pair` and `Intrinsics` come in. This class already implements `Observer`, unlike the sibling classes that are also switching away from `s_2`. Other call sites of the old result utility or pair type probably exist and need a look.

A test should pin down the following:
- For type 1 with a profile, a result arrives under `phoneNumberResultRequestId` whose bundle holds the profile at `phoneNumberResultRequestData`, followed by a back navigation.
- A null profile produces neither a result nor a navigation.
- Type 2 shows the progress bar only for TRUE.
- The error type shows the dialog only for 422.
- A null binding in types 0 and 2 throws `UninitializedPropertyAccessException` naming `binding`.